The screen-point model class is called Point2D2, a name that says nothing about what it holds. It also sits next to an unrelated Point2D, so readers confuse the two. It should be renamed so the name says it is a pixel position on the screen carrying projected depth. Every user should be updated, with no change in behaviour.

Today MeasurePresenter imports Point2D2 and uses it in its onMeasureResult override. The class comment describes it as a point on the screen in pixels, y down, with the depth of its projection. The name Point2D2 hides that, and next to Point2D it reads like a duplicate. I'm renaming it to ScreenPoint. The other obvious choice would be to merge it into Point2D, but that one has a different role, so merging would change meaning and is not just a rename. A pure rename keeps the fields and the equals logic as they are.

The rename has to reach every place that uses the type: the callback interfaces in ARRender and MeasureController, Measurement's fields, the renderers, GlRenderer.drawLine and PoseUtils.distance2D. In MeasurePresenter the import and the override signature both change. The start.equals(end) guard still compares x, y and z, so its behaviour stays the same. If the project still compiles and the measuring flow works as before, that shows the rename is complete. Beyond that I only need to check any other implementers or reflective uses.